Several activities in the contact module import the same classes twice, notably zj.health.zyyy.doctor.Events and zj.health.zyyy.doctor.widget.LetterListView. The duplicates are noise that IDEs and linters flag. Each import should appear once, with behaviour left unchanged.

In this activity the import block lists zj.health.zyyy.doctor.Events twice in a row, and zj.health.zyyy.doctor.widget.LetterListView twice at the end. Java accepts repeated single-type imports of the same class, so this compiles. It still produces warnings and clutters the header, and it probably comes from copying headers between the contact activities. A sibling contact activity carries the same two duplicates, so I clean both the same way.

The fix is only to drop the second copy of each. I keep the order of the remaining imports and change nothing else. Reordering or switching to wildcard imports would bloat the change for no gain. Nothing else in the files has to change, because every reference still resolves to the same class. No new test is needed. The check is that the project still compiles and the contact screens behave as before.